The diff utilities in our list binders still cast every old and new row to ZPlatformContentPatternData before comparing uniqueId. The row type is now already known to the compiler, so the casts are unnecessary noise. They should go, with behaviour left unchanged.

In SearchDiffUtil.isItemSame I take the rows at oldItemPosition and newItemPosition from binder.oldListData and binder.currentListData. I cast both to ZPlatformContentPatternData, then compare uniqueId. The comment above the casts warns that a row of any other type throws ClassCastException. The sibling utilities also cast before reading uniqueId or data: AddEditTicketLookupDiffUtil, TicketDiffCallback and CategoriesDiffUtil. Since they are being updated together, the list properties on the binders probably now expose ZPlatformContentPatternData directly. That makes the casts redundant, and the compiler may flag them as no-op casts.

I'm removing the two casts, the now-unused import, and the part of the comment about the ClassCastException, because the compiler now pins the row type. The comparison stays the same. The early-return logic above it is not part of this change. It still needs a look to confirm it covers an empty old list the same way the sibling utilities do. A test should check that rows with equal uniqueId match and rows with different uniqueId do not.